The edit-preview helper classes are hard to read. Constructor parameters are named `i2`, and a local that holds an `EditPreviewHolder` is called `showDialog`, which suggests a method, not an object. A comment refers to a value by an unclear short name. The names and comments should say what the code does, so maintainers can follow it without tracing every call. Behaviour must not change.

In EditPreviewOptionsAction the constructor takes `int i2` and stores it in `this.index`. In the color case, the `EditPreviewHolder` passed to `ColorPickerDialog` sits in a local called `showDialog`. The comment in `invoke` says every index returns "z_2.a", but the code returns `Unit.INSTANCE`. I rename the parameter to `index` and the local to `holder`, and I point the comment at `Unit.INSTANCE`. These are pure renames. The field names `index` and `activity` stay, and so does the switch.

The sibling classes have the same problem. EditPreviewClickListener and EditPreviewAdClosedListener take `i2` and store it in `action`, so that parameter becomes `action`. Their switch cases each read `EditPreviewActivity.requestCode` into a local that nothing uses. I drop those locals, but `requestCode` probably has some static side effect, so I'll check its definition first. A comment in the ad-closed listener also names a call as "k_2.l", and I reword it to "that call". No test is needed beyond confirming that everything compiles and that the dialogs and click actions still behave as before.